The save-notes click handler calls the Kotlin null-check helpers by unclear one-letter names, Intrinsics.e and Intrinsics.d. It should use the standard Kotlin runtime's named checks, so it stays readable and builds against the regular Kotlin library like the other listeners.

Today onClick checks the captured EditAddNotesActivity with Intrinsics.e and the save_changes_desc and confirm getString results with Intrinsics.d. The labels passed alongside, "this$0" and the getString texts, show what these are: a parameter null check and an expression-value null check. The one-letter names are opaque, and sibling listeners such as DeleteTagClickListener and DeleteRecordListener are moving to checkNotNullParameter and checkNotNullExpressionValue. So I swap each call for its named counterpart and keep the messages exactly as they are. The rest of onClick stays as it is: with noteInputVisible false the screen calls finish() and returns, otherwise a ConfirmDialog gets the save_changes_desc, confirm and cancel strings.

This file's Intrinsics import still needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, which other files now import, or the new names won't compile. A test should pin down two cases: with no changes the activity finishes and shows no dialog, and with changes the dialog appears with the expected strings.